The hand-written Hilt injection bases for many fragments still cast the result of the app module's screenshotHelperProvider.get() to ScreenshotHelper and import that class for it. The cast adds noise and ties every injector to that concrete type. Drop it so the injectors simply assign whatever the provider yields.

Right now InjectableFragment's injection step takes the AppComponent2 from the FeatureComponent and assigns EnterEmailAFragment.screenshotsMaker with an explicit (ScreenshotHelper) cast on screenshotHelperProvider.get(). That cast is the only reason the app.core2.ScreenshotHelper import exists here. The same pattern is repeated in the other injector bases: SetPassword, FastingFamiliarityC, DeleteAccount, AccountSettings, PlanReady, GuidesSent, UpgradePlan and GuidesEmail. So I want to make one consistent sweep across all of them and not fix just one file.

The assignment only compiles without the cast if the provider's get() return type already fits the screenshotsMaker field. That probably means the provider is, or is being made, typed to match the field, and I still need to confirm this in AppComponent2 and in the fragment field declarations. The other casts, such as the AnalyticsTracker one on eventDispatcherProvider, stay as they are. The check that matters is that the project compiles and that each fragment still receives a non-null screenshotsMaker after injection.